The policy-change screen still reads its "protected_state" extra through the old shared-photo model's protected-state enum. That state now belongs to the data store model, so the screen should resolve it from there and keep showing the right policy title and message.

Today PolicyChangeActivity, when it is not showing the shop-disabled text, takes the "protected_state" string extra and turns it into a SharedPhoto.ProtectedState with fromValue. It then passes that value to PassphraseUtil.getPolicyTitle and getPolicyMessage. The protected-state concept now belongs on DataStore, so I'll switch the import and use DataStore.ProtectedState. Its lookup is fromName, not fromValue, so I need to confirm that whoever puts the extra writes the name form and not some other value form. Otherwise the lookup could miss and hand PassphraseUtil a null or default state.

PassphraseUtil's two helpers probably need their signatures moved to DataStore.ProtectedState as well, and that still needs a look. The shop-disabled branch doesn't change. A test should start the activity with each protected state's name as the extra and check the title and message it shows. It should also cover a missing or unknown extra.